The splash stages test for an offline start only checks that the last stage is the network-lost error. It does not check that the loading phases end there. It should pin the whole sequence the splash emits offline, so that no later stage slips through unnoticed.

Right now the offline test collects stages until the first `Stage.Error` and then checks that the last one is `NetworkConnectivityLost` and that no connection test ran. Because the collection stops at the error, the test cannot see whether the loading phases keep going afterwards. A time-out error could still arrive later, and the test would pass anyway. I also want the stages that come before the error checked, not just the last one.

My plan is to run `stages(timing = fast)` and gather every stage from the channel for a fixed window, using `withTimeoutOrNull(500)`. Then I cancel the channel and assert that the full list is exactly `Start`, `Loading`, `NetworkConnectivityLost`. The fast timing is what makes this sound: if the phases were still running, their time-out would fire well inside that window and show up as an extra stage. That holds only if `fast` is really short compared with 500 ms, which I should confirm. The check that `connectionTests` stays at zero does not change. I also rename the test so it says the loading phases end.